The Room DAO queries point at pluralised snake_case table names such as `tags`, `tenants` and `role_assignments`. These don't match the tables the entities actually declare, so the queries fail to compile or hit missing tables. Every DAO query needs to use the real table names.

TagDao reads and clears a table called `tags` in getTags, getFullTags, getFullTagById and clearTable. Room checks each @Query against the table names its entities declare, and the entities probably declare `tag`, not `tags`, so these queries don't resolve. The sibling DAOs have the same problem. Their real names aren't consistently pluralised or cased: `Tenant`, `role`, `spaceType`, `Tagging`, `Links`, `acl_permission`, `executionStages`. That rules out one mechanical rename rule. Each query has to be fixed against its own entity's declared name. LinkDao also filters on `deleted_at`, which has to become `deletedAt` to match its column.

Renaming the entities' tables to match the queries would instead change the schema and require a migration, so I'm fixing only the query strings. Behaviour stays the same otherwise. getFullTagById still emits null for a missing id, and the @Transaction annotations stay where they are. Any other raw SQL in the project that uses the old names still needs checking. A test should insert a tag, read it back through getTags and getFullTagById, then call clearTable and confirm the list comes back empty.